Walking into a chocolate dimension portal and arriving on a portal block on the far side sends the entity straight back through, so it bounces between dimensions every tick. An entity that has just arrived should stay put until it has been out of portals long enough, and only then travel again.

Right now the portal block's m_7892_ sends any entity that is not on the client, not riding, not ridden and allowed to change dimension to the other level at the same position. Nothing stops it from firing again on the next tick when the entity lands on a portal block in the destination, so the entity ping-pongs. The entity already keeps a portal cooldown (m_20092_ checks it, m_20091_ sets it). I plan to read that flag, refresh the cooldown every tick the entity stands in a portal, and return early if it was already on cooldown. Refreshing it on every contact, not only after a trip, keeps the entity from leaving while it stays standing in the portal.

The test should pin this down. Place a lit portal at the arrival spot in the far dimension. The first contact takes the entity there. A second contact straight away must leave it there. Only after ticking the entity out of the portal for 300 ticks should the next contact bring it back to the overworld. I still need to confirm that 300 ticks is longer than the entity's portal cooldown.